The Firebase instance-ID service keeps its pending subscription in a field typed as `uq1`. Nobody can tell from that name what the field is, which makes the dispose-on-refresh and dispose-on-destroy logic hard to read and check. The wanted outcome is that the field and its local copies use the standard RxJava `Disposable` type. Behaviour should not change, so the service still tears down its subscription on every refresh and when it is destroyed.

Right now `DirectFirebaseInstanceIdService` holds a nullable `uq1 disposable`. In `onDestroy`, and again before starting a new subscribe call on token refresh, it copies the field into a final local and calls `dispose()` if the copy is non-null. The intent is that only one subscribe call is active at a time and that nothing outlives the service. That logic is sound, but the type name `uq1` says nothing about what it is. The project is moving these odd names over to io.reactivex types, and BaseViewHolder and BaseActivity are changing to `Disposable` and `CompositeDisposable` alongside this. So the clean fix is to import `io.reactivex.disposables.Disposable` and use it for the field and both locals. A wrapper or alias would only add another unclear name.

The calls the service makes on the field are only a null check and `dispose()`, and `Disposable` has `dispose()`. The code that stores the subscription result into the field still needs a look: whatever the interactor's `subscribe` returns must be assignable to `Disposable`, probably an Rx chain. Nothing else in the file should need to change. A test should confirm that a second token refresh disposes the first subscription, and that `onDestroy` disposes the current one while tolerating a null field.